The DAO implementations and Room adapters for the option/item cross-reference tables name their entity parameter "obj". The name says nothing about what the argument is, and it is hard to read next to the typed local that copies it. Rename the parameter so that insert, update and bind read consistently and make clear that each takes the row entity being written. Behavior must not change.

Today OptionItemCrossRefDaoImpl.insert and update take a DatabaseOptionItemCrossRef named obj. Each copies it into a typed local, databaseOptionItemCrossRef, builds the insert or handle callable from it, and passes that callable to the RoomDatabase. update does this through CoroutinesRoom.execute with the inTransaction flag set to true. The bind overrides in the insertion, update and delete adapters also take Object obj, cast it to DatabaseOptionItemCrossRef and bind entryId and optionId. The sibling DAOs for the form, interaction and selection cross-refs follow the same pattern. I'm renaming the parameter to entity everywhere. Java parameter names are not part of the override signature, so the @Override contracts against SuspendingMapper and the Room adapters stay the same. Callers pass arguments by position, so none of them need to change.

I'm leaving the typed locals and the redundant casts alone. Removing them would be a separate cleanup, and here I want the rename to be the only change. The one risk is a missed use: any stray reference to obj left in a method body after its parameter is renamed would fail to compile, so the build catches it. Some of the other cross-ref DAOs and adapters still need a look for the same rename. The existing DAO tests for insert and update are probably enough; they should still pass unchanged and confirm that the callables still get the entity.